After a user logs out and someone else logs in on the same device, the app keeps the network request handler made for the first session. Whatever that handler holds or is tied to carries over into the next user's session, which risks the new user's requests running against the old user's setup. Logging out should fully end the handler, so the next login starts with a fresh one. Some names around message sending and followee lookup are also unclear, and the thumbnail size helper should move to the current device utility.

Today `NetworkRequestHandler` is a lazily created singleton. The synchronized `getInstance` builds `instance` once, and nothing ever clears it. So the handler lives for the whole process, across log-out and log-in, and there is no hook the log-out flow can call to end it. I want a synchronized static method that sets `instance` back to null, so the next `getInstance` call builds a new handler for the next user. It is synchronized like `getInstance`, so a reset cannot race with lazy creation.

I could instead add a reset that clears fields on the existing object. Dropping the reference is simpler and leaves no field I might forget to clear. It does leave two things to check. The handler extends `BroadcastHelper`, so it is probably registered for broadcasts, and I need to see whether the old object is still registered after the reference is dropped. If it is, it could keep answering intents next to the new one, and that has to be handled. Also, work already in flight holds the old handler: the followee lookup passes `this` into its callback. Those callbacks will finish against the old object, and I need to be sure that does no harm. The log-out path elsewhere has to call the new method, or nothing changes.

While I'm here I'm giving clearer names to the helper classes. The followee query callback, now called `ax`, which says nothing, becomes `UserFindCallback`. The text-send callback becomes `MessageSendCallback`, and the image-send callback becomes `MessageSaveCallback`. Those classes live in their own files and need renaming to match. The contact photo thumbnail keeps the same request: an 80dp square, quality 100, jpg. Only the dp-to-pixel conversion moves from `DensityUtil.dip2px` to `DeviceUtil.dpToPx`, which must exist with the same meaning.

Tests should pin down several things. A user logs in, logs out, and a second user logs in; the second session must get a new handler. Their requests, such as a send-message intent, should still be answered with a send state of 1. A followee lookup after switching users should use the new user's id. The thumbnail URL should still ask for the 80dp size.